The action classes still call the old pooling and actor accessors, such as the per-slot pool lookup and the own-alpha getter and setter. Those are being replaced by a unified slot registry and plain alpha accessors. ScrollAction needs to move to the current API so it builds and behaves consistently with the other actions.

ScrollAction does two things through the old API. Its obtain method pulls a PooledSlot from PoolManager.poolAt(121). Its fade logic reads the target's own alpha with getOwnAlpha(): once to take the start value, and again to check whether the first half of the fade has reached 0.0f before it snaps the target to targetX/targetY. The surrounding code is moving pools to SlotRegistry.slot returning a Pool, and alpha to getAlpha/setAlpha. TimedSlideAction, WobbleAnimation, FollowTargetAction and ArcMover are being converted the same way. I rename rather than keep compatibility shims so every action uses one set of accessors.

The key point is that TimedSlideAction, which ScrollAction drives for the half-fade, will write through setAlpha when flag 262144 is clear. So ScrollAction must read getAlpha too. If it kept reading a different field, the zero check could never fire and the move would stall. Slot 121 and the setType(121) tag stay the same. A test should fade a ScrollAction and check that the target moves to the target position once alpha reaches zero, and that obtain reuses a pooled instance.